When the disconnect-vehicle check receives an error body that is not valid JSON, or is JSON of an unexpected shape, it should not crash. It should treat the vehicle as not disconnected, the same way it already treats an incomplete body.

In DisconnectVehicleViewModel, the check parses the error response and returns true only when the first message code is "err.func.account.no-vehicle-connected". Only EOFException is caught, and it falls through to return false. Moshi, which is probably doing this parsing through the WiredErrorResponse facade, throws JsonEncodingException for malformed input such as an HTML error page, and JsonDataException when the JSON does not match the expected model. Neither is caught, so they propagate out of the check and probably crash or break the disconnect flow.

I'll add separate catch clauses for both exceptions, each with a short comment, matching the existing EOFException style. I won't catch IOException or Exception broadly, because that could hide unrelated failures. The Moshi imports need adding.

Tests should cover three bodies: a non-JSON body, a JSON body of the wrong shape, and a truncated body. Each should return false without throwing. A well-formed body with the expected code should still return true.